The hand-written binding classes, such as AvatarBinding2, rely on the project's own Bindings.LayoutBinding interface and the Bindings.ViewHolder.findView lookup helper. They should be ordinary AndroidX view bindings instead, so that code expecting an androidx.viewbinding.ViewBinding can accept them. Each lookup must keep its current null check and its current exception message.

AvatarBinding2 implements Bindings.LayoutBinding. In bind, it looks up R.id.avatar and then R.id.badge through Bindings.ViewHolder.findView. It throws a NullPointerException naming the resource of the first missing id, so if both views are absent only the avatar id is reported. The sibling bindings, IconTextBinding2, SwitchSettingsBinding and ArticleCardBinding, follow the same pattern. I plan to switch them all to the AndroidX types. Each will implement androidx.viewbinding.ViewBinding, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, whose generic return type lets the typed assignments compile without casts.

I will keep the lookup order, the null checks and the message text exactly as they are. That keeps the error contract intact. I am not deleting the Bindings helpers in this pass, because other callers probably still use them and that needs a check. The viewbinding dependency must be on the module's classpath. The interface is satisfied only if the existing getRoot returns a View, and that still needs a look. A test should bind a layout with one view missing and assert the exception names that id, with the avatar id winning when both are missing.